When a secure element returns only a status word such as 0x6330 or 0x6985 and nothing has been buffered yet, response handling in SecureElementController crashes with a NullPointerException. It should fail with a CardException instead, so callers that already handle card errors can deal with it cleanly.

In the response-handling paths, `newBuffer` is filled only when there is buffered data to merge with the response. When 0x6330 or 0x6985 arrives with just a status word and nothing buffered, `newBuffer` stays null. The following check, `newBuffer[0] != 0x61`, then dereferences null and throws a NullPointerException rather than the CardException that callers expect for a bad card reply. The comment above the first check already describes this. The same pattern appears a second time further down, where `newBuffer` is built by `System.arraycopy` from `buffer` and `response`, so both checks need the same fix.

The smallest fix is to put a null test in front of each check, so a null `newBuffer` takes the existing `throw new CardException()` path. I prefer this to reworking how `newBuffer` gets filled, because the outcome for a status-only reply should be a card error anyway. I'll also update the comment to match. A test should send a status-only 0x6330 and a status-only 0x6985 with an empty buffer and assert that a CardException is thrown, not a NullPointerException. It should cover both code paths.